The home screen's bottom tab bar looks up its tab containers, including the centre message tab, through a view-lookup helper inherited from the base activity instead of the standard Android lookup. Other screens are moving off these base-class lookup helpers, and once the helper is gone the home screen will stop building. The home tabs should keep appearing and behaving exactly as they do now, with no dependence on that helper.

In HomeActivity the tab setup gathers six containers, mLayoutItem_01 through mLayoutItem_06, into tabLayouts by calling findView and casting each result to ViewGroup. Later, when the centre tab is enabled, it drops the first and last entries and inserts mLayoutItem_Center at fragments.size() / 2, next to the matching label, icon and the "G" tab code. The only thing tying this code to the base class is findView. The same cleanup is replacing getViewById with findViewById in SearchCourseActivity, so the base-class helpers are probably on their way out. I could keep a local wrapper with the old name, but that only keeps the indirection alive. Calling the platform findViewById directly is the plainest fix, and the ViewGroup casts already in place stay as they are.

Every lookup in this method needs the same replacement, the centre tab included, or one stray call will keep the dependency. I still need to check whether findView did anything beyond a plain lookup, such as caching or a different search root. If it did, the returned views could differ. The ids, their order, the removals and the insertion index stay the same. After the swap I'll search the rest of the file and the project for any remaining findView or getViewById calls. A test should confirm that the tab bar shows the same number of tabs in the same order, and that with the centre tab on, the message tab sits in the middle with its label and icon.